Click throttling in the app is inconsistent and confusing. The shared utility object offers several near-identical guards against double taps under different names, some "quick" and some not, plus separate helpers to reset or record the last click. Each screen, including the home menu's new tab, copy link, share, history, desktop mode, bookmarks and add-bookmark actions, uses whichever one it happened to pick. I want one clearly named way to ask whether a tap should go through, so every button behaves the same and new code has an obvious choice. The speed-dial factory helpers should also have clearer names.

Right now the home menu listener guards each action with one of two calls on `Utils`. New tab, incognito tab, share, history and bookmarks use `canClick()`. Copy link, desktop mode and add bookmark use `canClickQuickly()`. Other screens use yet more variants: `isSingleClickAllowed` in the playlist screen, `isQuickClickAllowed` in settings, and `isActionAllowed` on the home fragment's tabs, settings and see-all buttons. There are also `prepare()` and `updateClickTime()` for resetting and recording the click time. These all seem to be different views of one "last click timestamp" idea. The naming has grown ad hoc, so nobody can tell which guard a new button should use, or whether two of them even share state.

I'm folding them into a single guard, `isClickAllowed()`, with `resetClickTime()` and `markClicked()` for the two bookkeeping operations. I'm also renaming the speed-dial builders to `createFacebookSpeedDial`, `createInstagramSpeedDial` and `createWhatsAppSpeedDial`, so they read as factories. I considered keeping the "quick" and "normal" pair and only renaming them. I'm not doing that, because the split is applied arbitrarily: copy link is "quick" but share is not. A second window that nobody uses on purpose only adds confusion.

The main edge case is a behaviour change. If `canClickQuickly` had a shorter debounce window than `canClick`, then copy link, desktop-mode toggling and add bookmark will now throttle on the same window as navigation actions. I need to check the old intervals in `Utils` and pick one value that feels right for both. The shared state matters too. After this, every guard reads and writes one timestamp. A tap that opens the menu can therefore block a menu item tapped immediately afterwards if the window is long, so the window and the `resetClickTime()` call in `onViewCreated` both deserve a look. Because this listener is Java calling `Utils` statically, the new members probably need to be exposed as static from Kotlin, the way the old ones presumably were. The leftover `Utils.INSTANCE` locals are harmless.

Every call site of the old names has to be updated across the project, including screens not covered here. The old names should then be removed so they can't creep back. Tests should check four things. A first call to `isClickAllowed()` succeeds, and a second call within the window is rejected. A call after the window has passed succeeds again. `resetClickTime()` makes the next call succeed. `markClicked()` starts a new window. The speed-dial factories should still return the same addresses the home fragment compares against.